The converters that map the Amplify queue model onto the digitalmusicxp external types mostly declare no return type and rely on inference. Many domain types share a simple name in both packages, such as AdContext, QueueMetadata and ActionStrategy, so a reader cannot tell from a signature which side a function returns. A small edit to a function body could also silently change its inferred signature. I want every toExternal converter in these mapping files to state plainly which external type it produces, with no change to the values it produces.

Today almost every toExternal in this file is an expression-bodied extension with no declared return type, for example AdContext.toExternal(), CuePoints.toExternal() and QueueCapability.toExternal(). The compiler infers the type from the constructor call, which is written as com.amazon.digitalmusicxp.types.Something everywhere except in the QueueEntityCapability converter. QueueSeed.toExternal() is the exception: it already declares com.amazon.digitalmusicxp.types.QueueSeed? because it can return null. So the file already has one clear precedent, and I am bringing the rest of the converters in line with it.

The reason this matters is the naming. The receivers come from com.amazon.mp3.amplifyqueue.model, and the results have the same simple names in com.amazon.digitalmusicxp.types. Without a declared type, someone reading a call site or an IDE hover has to open the body to learn which AdContext or TrackArtist comes back. The signature also depends on the body. If someone edits a body to return a different constructor or a nullable expression, the function's type changes with no error at the declaration, and the failure only appears at some caller further away. Stating the type turns that into an error on the function itself.

I am keeping the expression-body form and adding the type after the parameter list, not rewriting these as block bodies with return statements. That keeps the change mechanical, and the behaviour is identical. For the return types I use the fully qualified digitalmusicxp name whenever the body already does, because the simple name in this file probably resolves to the model import. The QueueEntityCapability converter is the odd case. There the receiver is written fully qualified as the model type, and the body calls the bare QueueEntityCapability constructor. So I declare the bare name, which resolves to the same type the body already builds. I need to check that import so the declared type and the constructed type really are the same class.

Nullability needs care. None of the converters I am annotating can return null. Optional inputs are handled inside the body with ?. and elvis fallbacks. AdContext falls back to MOBILE for the device family, PlaybackAssetSource to URL, and UpsellAction to UNLIMITED_SKIPS. So every new return type is non-null. QueueSeed.toExternal() keeps its nullable type, and the mapNotNull-style filtering in QueueMetadata and TrackArtist is unaffected.

The same treatment belongs in the neighbouring mapping files. In the Amplify-to-domain converters that means AmplifyQueue, AmplifyEntityReference, AmplifyQueueEntityMetadata, the device settings and the playback state. In the response converters it means ConnectResponse, InitiateQueueResponse, GenericQueueEntity, GetNextEntityResponse, GetQueueViewResponse, EntityResponseTuple, ClientMetricsInfo and MetricsContextTuple. Leaving those inferred would keep the same ambiguity in nearby files. The toAmplify direction has the same gap in places, and I will probably address it in a separate pass.

Because nothing changes at runtime, the main check is that the module compiles. If the build fails, a declared type does not match what the body produces, which is exactly the mismatch this change is meant to catch. Existing mapping tests should pass unchanged. A focused test is still worth having. It would assign the result of a few converters whose names appear in both packages, such as AdContext, QueueMetadata and QueueEntityCapability, to variables typed as the digitalmusicxp classes, which pins the signatures. It would also re-check that the fallbacks still give MOBILE, URL and UNLIMITED_SKIPS when the enum value is missing or unknown.